Cart item modifiers cannot take part in the shared order price calculation today, because the checkout's selected-modifier class does not speak the calculation's modifier contract. Item base amounts therefore cannot come from the common calc logic. The wanted outcome is that each selected option can be handed directly to that calculation. It should report its id and unit price in cents, with a missing price counting as zero, and its total for a fractional item quantity rounded half up.

OrderModifier today holds a modifierId and a basePrice Money, and it can build a ModifierOptionLineItem. The class comment says each selected option counts once, so its base price times the modifier quantity is its base price. Nothing lets the shared calc code, such as CalculationHelper.itemBaseAmount over an Item, see these modifiers. My plan is to have OrderModifier implement com.squareup.calc.order.Modifier directly instead of wrapping it in an adapter. The class already carries everything the interface needs, and a new Kotlin helper that keys selected modifiers by id expects to hand out OrderModifier itself. id() returns modifierId. price() returns basePrice.amount, or 0L when basePrice or its amount is null, so an unpriced option adds nothing and cannot throw. quantity() is fixed at 1, which matches the class comment.

quantityTimesItemQuantity multiplies the item quantity by quantity(). totalPrice delegates to BigDecimalHelper.multiply with RoundingMode.HALF_UP, so fractional quantities round the same way the variation price does in the shared calculations. The item side of the calc Item probably still needs wiring elsewhere to return these modifiers. A test should check that a null price gives 0 and that id matches modifierId. It should also cover a fractional quantity such as 1.5 on an odd cent price rounding half up, and that totalPrice equals price times quantity for whole quantities.